The tools list adapter inflates its three row layouts (banner, three-app row, single-app row) and looks up its download buttons using hard-coded numeric resource IDs rather than symbolic references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the list would then inflate the wrong layout or get null buttons. I want every layout and view lookup in this adapter to refer to resources by name, so the list keeps working as resources change. Its visible behaviour should stay exactly the same.

Right now `getView` chooses between three layouts and passes each to `inflater.inflate` as a bare integer. The banner at position 0 uses 2131361831, the three-app rows use 2131361830, and the single-app rows use 2131361832. The helpers that bind rows do the same thing for the download buttons. `main1` calls `findViewById(2131230858)`, and the three-app binder uses 2131230858, 2131230859 and 2131230860 for `dnld_icon`, `dnld_icon1` and `dnld_icon2`. Every other lookup in these methods already uses `R.id` constants, such as `R.id.app_name`, `R.id.app_rating` and `R.id.app2`. So the literals stand out as the fragile part.

The problem is that these integers are generated values that aapt assigns at build time. They are only stable as long as the resource set does not change. Once a layout or id is added anywhere in the module, the numbering can shift. At that point `inflate` may pick up an unrelated layout or throw, and `findViewById` returns null or the wrong view. The cast to `Button` would then fail, or later calls on the button would hit a null. Nothing in the code makes this visible until it runs.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. I match each number against the generated R class and the layout XML instead of guessing from context. The branch comments help as a cross-check: "banner row", "row of three apps", and "single app row". The three download buttons should follow the naming of the existing ids, probably `dnld_icon`, `dnld_icon1` and `dnld_icon2`. I still need to confirm those ids are declared in the relevant layouts, and that the layout names I use match real files. If any one is missing, I have to declare it rather than keep a number.

One alternative is to keep the numbers and add a comment or a lint suppression. That doesn't solve anything, because the values would still drift. Another is to look the resources up by string with `getIdentifier`. That is slower and gives up compile-time checking. Direct R constants are what the rest of the file already uses, so that is the consistent choice.

I am deliberately leaving the row-selection logic alone. That covers the modulo-10 grouping, the rows hidden with `View.INVISIBLE` at height 1, and the conditions that decide between three-app and single-app rows. This change is only about resource references, and mixing in behavioural edits would make it harder to confirm that nothing visible changed. The same goes for `threeApps` and `main1`. They keep binding the same views; only how they locate the buttons changes. Since `dnld_icon` is looked up both in the single-app layout and in the three-app layout, the id has to exist in both.

For verification, a test should inflate each row type through the adapter. It should check that position 0 yields the banner layout with `rel_app1`, `app1` and `btn_dwl` present, and that a three-app row exposes all three download buttons as non-null `Button` instances. A single-app row should expose `dnld_icon`. It is also worth checking that hidden rows still come back invisible with a layout height of 1. A rough screenshot comparison of the list before and after would confirm nothing shifted visually.